The form guide view does not build against the current theme and graphics APIs. It still uses the old semantic colour names for win, loss and neutral dots, the old gap-layout parameter names, and the old line-drawing call. These need updating to the current names so the view compiles again and keeps its look: green-ish win dots, red-ish loss dots, grey for everything else, and the same spacing and separator line.

Right now FormGuideView maps each comma-separated result to a colour. "W" gives ThemePresets.presetWin, "L" gives presetLoss, and anything else gives presetNeutral. FormDot also defaults to presetNeutral. The layout is built with createGapLayout(3f, 7f, insetBottom = 4f, equalise = true), and the separator is drawn with graphics.drawLine. Across the project, APIs are moving to new names. The nearby switcher code is doing the same thing with BinaryCache.put, UserPreferences.additionalPrefs and JsonUtil.fromStringWithType. So these references in this view need the same treatment.

I'm going with the concrete palette presets: PresetMoss1 for a win, PresetBurgundy1 for a loss, and PresetSilver0 for neutral, including the FormDot default. I'm not adding new semantic aliases to ThemePresets, because the rest of the code already uses palette names like PresetWhite directly. The layout arguments become bottomMargin = 4f and setsWidth = true. The values stay the same, so the postLayout height of 7f + 4f + 5f still matches. The separator call becomes drawStrokeLine with the same colour, width and points. I still need to check that setsWidth means the same as the old equalise flag and that bottomMargin behaves like the old bottom inset. A test should check that each result letter maps to the right preset, that unknown tokens fall back to silver, and that the view height is unchanged.